The imageloading package has its own core class, ImageManager, but it also works against Picasso, and the two loaders sit side by side. Action, the record of one pending load, is still typed against ImageManager, its LoadedFrom and its Priority. It should hold and return the Picasso instance and use Picasso's enums, so that actions fit the Picasso-based handlers and callbacks.

Action currently stores an ImageManager in its picasso field, takes one in its constructor, and returns it from getPicasso(). Its abstract complete() takes ImageManager.LoadedFrom, and getPriority() is typed as ImageManager.Priority while it returns request.priority. The neighbouring code already speaks Picasso. AssetRequestHandler extends com.squareup.picasso.RequestHandler, reads com.squareup.picasso.Request, and returns Picasso.LoadedFrom.DISK. Callback reports Picasso.LoadedFrom. So an Action typed against ImageManager cannot take part in that pipeline. I'll import Picasso and com.squareup.picasso.Request and change each type in place. Field names and method names stay as they are, so callers are not renamed. Since Request now resolves to Picasso's class, request.priority has to be a Picasso.Priority. I still need to confirm that.

Every Action subclass has to follow. Each override of complete() needs the new LoadedFrom parameter, and each constructor call must pass a Picasso. Anything that reads getPicasso() or getPriority() expecting ImageManager types also needs updating. The weak target reference, the ReferenceQueue use, the tag defaulting to this, and the cancelled and willReplace flags all stay the same. A test should build an Action with a Picasso instance and a Picasso Request. It should check that getPriority() returns the request's priority, that tag falls back to the action when it is null, and that complete() accepts a Picasso.LoadedFrom value.